The synopsis panel beside the player should fill in from the video's server detail: title, the year/type/area line, cast, status, source, score and summary. Its close button should clear the shared "like" flag. Right now the panel's pieces don't line up with the shared player model or the standard Kotlin null checks, so the panel can't be relied on. I want it to show the detail correctly and close correctly, with an automated test that pins both behaviours.

Today `SummaryInfoObserver` receives a `VodBean` and writes it into the panel's text views. It guards `this$0` and the nullable `type` and `player_info` with calls on `j.q.c.j_2`, whose names are unclear. It reads the source tip through `getMViewModel().getPlayFrom()`. `SummaryClickListener` uses the same helper and touches `likeLive` as a field. I'll switch the guards to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which give the same fail-fast semantics through a helper I can name. I'll also read the source through the view model's `mPlayFrom` field rather than a getter. I'm inferring the field is what the model actually exposes, so it still needs a look in `PlayerViewModel`. The behaviour stays the same. A missing type or missing player info still throws before the type name or tip is appended, because the year line and the tip both depend on them.

Alongside this, the click listener needs to go through `getLikeLive()`. `SummaryFragment.observe` has to unwrap `vodDetailLive` with `!!`, since it is nullable. The fragment also needs a `close` view accessor for its layout. The Robolectric test should load detail for vod "201" and then mount the fragment. It should assert the title, the exact "年代：2024 | 电视剧 | 大陆" line, cast, status and a non-empty summary. Finally, it should click close and check that `likeLive` goes from true to false.